When the scan driver selection dialog opens outside installing mode, the starting total size counts only the required drivers. Optional drivers that are already selected are left out. The shown total should match what is actually selected from the start, so users see an accurate download size.

In the handler that receives the list of BackendInfo, installing mode keeps only the drivers whose backend isMain() and marks them selected. Otherwise every driver is listed, but totalSize only gets the size of the main drivers. The comment claims optional drivers start out selected and are deliberately not counted. Their size is only added or removed when their checkbox is clicked. So any optional driver that is selected on entry is missing from the total. Unchecking it then subtracts a size that was never added, which can push the total below the required baseline.

The fix is to count a driver if it is main or if getSelected() is already true. I'll update the comment to match. The checkbox handler that adds or subtracts sizes probably stays as it is, but I should check that it doesn't add sizes again for drivers that start selected. A test should check that the initial total equals the sum of the main and preselected drivers, and that toggling one of the preselected drivers changes the total by exactly its size.